The select listener in DnsDialog calls its helpers through unreadable method names. That makes the onSelect flow hard to follow: the null check on the adapter, the lookup of the stored selection and the unboxing to an int. I want those calls to use descriptive names that match their behaviour, consistent with the other dialog listeners, without changing what happens at runtime.

In DnsDialog$1.onSelect the adapter is checked through _u6dfu6e4u6e3u6e7. The previous selection is fetched through _u6e2u6e4u6e1u6e1 with a decoded key and a boxed fallback. The result is then unboxed through _u6dfu6dfu6e7u6e0u6e2, and all three calls use names nobody can read. The same helpers appear in the LiveEpg, LiveUrl, RenderFactorySet and Track listeners, which are getting the same treatment. Renaming them to requireNonNull, get and intValue describes what they do: a null guard, a keyed lookup with a default, and an Integer-to-int conversion. I am leaving the decodeShorts arguments, the sentinel XOR constants and the still-unclear adapter call untouched, so the logic stays identical.

Because this is a rename, the helper declarations and every other caller across the project have to switch names in the same change, or the build breaks. A test should confirm that when nothing is stored the fallback equals noSel, so the adapter is not called. It should also confirm that a stored value is passed to the adapter unchanged.